The edit screens' toolbar click handlers each poke the sticker adapter in their own way. Some select a tool ID, others set font lists, color sets or item lists, so tapping these buttons behaves inconsistently. Each of these buttons should simply show the default sticker set in the adapter.

Right now OptionClickListener calls activity.stickerAdapter.select(ToolIds.OPTION), so a tap only selects an option entry and never loads stickers into the adapter. Its siblings vary in the same way. Some call select with other IDs, some call setItems with font IDs or defaultItems, and others use onStickerA with ToolIds.firstId, or onStickerSelected, show or open with palette data. ToolSelectClickListener does not touch the sticker adapter at all; it goes to a separate toolSelector. The buttons should all have one effect, which is to show the default stickers. That lives in ColorPalette.stickerIds and goes in through setStickers.

I could patch each handler's arguments separately, but that keeps many entry points and many constant tables alive. Routing every handler through setStickers(ColorPalette.stickerIds) makes them identical. Class comments that still describe the old tool selection need rewording. The DispatchActionClick comment still says it selects defaultColor and should probably be fixed too. Callers that relied on select or setItems side effects still need a look. A test should check that a click leaves the adapter holding exactly ColorPalette.stickerIds, whichever view was clicked.